The search results screen and a few neighbouring screens are hard to read because of misleading names and bare numbers. A string phone number is called `brokerModeEnabled`, the post ID appended to a dial string is called `position`, and locals are named `shape1`, `brush2`, `txtPickups`, `textLable` and `subText`. Request codes such as 36 and 1 and the menu flag 1 appear with no explanation. I want these names to say what the values are, and the numbers to carry a meaning a reader can follow. Nothing the user sees or does should change.

Several names in `SearchResultsFragment` describe something other than the value they hold. In the posted-load card, `brokerModeEnabled` holds the result of `CommonUtils.getTQLNumber`, which is a phone number string, not a flag. It is passed into `PostedLoadCardContent` and then to `showCallDialog`. In `dialPhoneNumber`, the `position` parameter is what gets dialed after ",,8,,", and the card passes `postedLoad.postId` there, so it is really a post ID. Other names are just opaque: `subText` is a label text colour, `textLable` is the load summary, `txtPickups` and `txtDrops` are counts, `postNumber` is the phone number stripped to digits, and `originalFilter` and `searchRadiusFilter` are the origin and destination radii. I plan to rename each one to match its value and to update the comments inside `dialPhoneNumber` that still say "position".

The bare numbers are the second problem. The fragment passes 36 to `setTargetFragment` for the book-it-now flow and checks `utilStatusCode == 36` when the result comes back. I want one named constant used in both places, so the request code and the check on the result cannot drift apart. The same applies to the phone-permission check, `requestCode == 1`. `setShowAsAction(1)` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which is the platform constant with that value. I would rather use constants than add comments next to the literals, because the compiler keeps constants in step and a comment can go stale.

This is meant to be a pure rename, so every constant must keep its old value. `CommonUtils.REQUEST_BOOK_IT_NOW` has to be 36, and I should check whether `BookItNowFragment` or anything else still sends back a literal 36. For `PermissionsUtils.PERMISSION_REQUEST_PHONE`, I still need to confirm that it equals 1 and that the code that requests the phone permission uses the same constant. Otherwise the result handler would quietly stop matching.

There are a few smaller cleanups. The `as java.io.Serializable` cast on `takeMeHomeSettings` looks redundant, so the type probably already implements `Serializable`. Removing the cast has to still compile and pick the same `putSerializable` overload. `onCreateView` can return `binding.root` directly. `dismissDialog` gets the conventional `dialog` and `which` parameter names.

Renaming the `PostedLoadCardContent` parameter to `tqlPhoneNumber` changes its signature, so every caller has to be updated, including the call into `showCallDialog`. While I am in nearby files, I will apply the same kind of renames:
- the observer lambdas in `LBDetailsEventBindings` that call their argument `integer`
- `listener1`, `longval`, `visibility` and `booleanResponse` in `SubmitQuoteFragment`
- `isFocused` in `FreightFinderFragmentBottomSheet`, which is actually a city error flag
- `soloLocation` in the same file

I also want to inline two single-use alignment locals there. For each rename I will re-read the condition it feeds so the new name matches how the value is used, without changing the logic itself.

Since behaviour must stay the same, tests should pin down today's outputs:
- With post IDs enabled, `dialPhoneNumber` builds "tel:1234567890,,8,,42" for "(123) 456-7890" with ID 42, and a bare number for an ID of zero or below.
- With post IDs disabled, it builds "tel:1234567,,89" for "123-4567" with extension "89".
- A book-it-now result with code 36 and a post ID removes the booked load, and any other code leaves the list alone.
- The permission handler treats only a single granted result as granted.